The rota planning measures for route waiting time, transport time and customer profile employees are wrapped in a rota adapter whose route service is never set. Any path in that adapter that needs route data probably hits a null service. These measures should work on rotas just as they do on day routes, with full access to route data.

In the rota handler setup, each handler gets three measures built with `new PlanningRotaMeasure(inner, employeeService, serviceAgreementService)`. PlanningRotaMeasure declares a `routeService` field, but its constructor only takes and assigns the inner measure, the employee service and the service agreement service. The field therefore stays null. These adapters are built with `new`, not by the container, so nothing else fills the field. Any code in the adapter that looks up routes through it probably throws a null pointer exception when the measure is evaluated on a rota.

The fix is to add a `RouteService` parameter to the constructor, assign it, and pass `routeService` at every call site. Constructor injection fits how the other two collaborators are already supplied, and it makes a missed dependency a compile error rather than a silent null. A setter would not do that. Every caller has to change with the constructor. That covers this block and the similar registration block in the other PlanningServiceImpl, and I should search for any other `new PlanningRotaMeasure(` calls. `ServicAgreementsNotFulfilledRotaMeasure` is a separate type and keeps its own constructor. A test should build the handlers and evaluate `routeWaitingTime` and `transportTime` against a rota without error, and check that the adapter uses the route service it was given.